The app needs somewhere to keep messages on the device. Each message has a title, a target user, content, a detail link, a creation time, an expiration time and a read flag. Screens and the data layer need to save, update, delete and list these messages, and lists should refresh on their own when the messages change. Many existing users have a database written by the current version, with write history, fast-send commands and custom products in it. Those users must upgrade without losing that data and without the app failing its schema check on open.

Right now the Room database implementation runs at version 4 and knows three tables: WriteHistory2, FastSendCmd and CustomProduct. Several places have to agree with that set. createAllTables and dropAllTables create and drop those three. The validation step compares each table against an expected TableInfo. The identity hash ff721e364f3b2807db610bd76dfa6d24 is written into room_master_table at row 42 and checked on open. The InvalidationTracker observes only those three names, and clearAllTables empties them in one transaction. The required type converters map has an entry per DAO, and every DAO accessor lazily creates a single shared instance behind a double-checked synchronized block.

To add local messages I need a new table, LocalMessage, and a LocalMessageDao with its implementation. Because the schema changes, the delegate version goes from 4 to 5. The identity hash and its legacy form also change, and the stored hash in createAllTables must match the new one, or every fresh install would fail validation. The new table goes into each of the places listed above: create, drop, validate, invalidation tracker, clearAllTables and the converters map. It also needs a localMessageDao() accessor that uses the same lazy pattern as the others. If I leave LocalMessage out of the tracker, LiveData queries over it would never refresh. If I leave it out of clearAllTables, clearing the database would leave stale messages behind.

The column shape matters because an upgraded install gets the table from a migration, not from createAllTables. I plan to make every column nullable and put a single primary key on id, with INTEGER for id, the times and hasRead, and TEXT for the strings. The validation TableInfo has to describe exactly that: notNull false everywhere, primary key position 1 on id, no foreign keys, no indices. MIGRATION_4_5, probably defined on the abstract database class, must use the same CREATE statement. Otherwise a migrated file fails validation while a fresh install passes, or the other way round. I'm choosing a real migration over destructive fallback because wiping users' history and saved commands is exactly what the task forbids. I still need to check that the migration is registered where the database is built.

On the DAO side, the binding has to treat nulls carefully. A null id is bound as NULL, which with an INTEGER primary key lets SQLite assign the rowid. The Boolean hasRead maps to 1, 0 or NULL. Inserts use INSERT OR REPLACE, deletes go by id, and updates set every column and match on id.

Edge cases: an upgraded file already has room_master_table with the old hash. Room has to run the migration and then rewrite the hash, not reject the file. Old rows in all three existing tables must survive untouched. A fresh install should get the same LocalMessage shape as an upgraded one.

The test should build a real version-4 file by hand. It should contain the three tables with the old hash, one row in each, and user version 4. Then it opens the database through the app's normal data source path. It checks that LocalMessage exists and is empty and that the old rows are still there. It then exercises insert, update and delete on messages, and observes a LiveData list to confirm it picks up changes, which proves the table is registered with the invalidation tracker.